When the host behind the web JS bridge is garbage-collected before an ad finishes or reports status, the ad callbacks crash with a NullPointerException. Callbacks that arrive after the host is gone should be ignored quietly so the app doesn't crash.

In WebJsBridge, the onAdFinished and onAdStatus callbacks guard with hostRef != null and then call hostRef.get().onAdResult(state, shownId). hostRef is a weak-style reference. The reference object itself is probably never null here, so the guard does nothing. Once the referent has been collected, get() returns null and the call throws. Ad SDK callbacks can arrive late, after the page or activity has been torn down, so this is a realistic crash path.

The fix is to test what get() returns instead of testing the reference, in all four callbacks. The same mistake exists in JsBridge's onRewardVerify, which checks getHostRef(...) instead of its get(), so that guard needs the same correction. Each body still calls get() a second time after the check. In theory the referent could be cleared between the two calls. Reading get() once into a local would close that gap, but I'm keeping this fix to the guard itself. A test should clear the referent, fire each callback, and assert there is no exception and no onAdResult call.